GetSummary and the other no-argument use cases declare their return type with an unclear type, b_2, imported from h.a. That hides what kind of stream callers get. They should declare RxJava's Observable directly, so the contract is readable and consistent across use cases.

GetSummary's buildUseCaseObservable takes Void? and returns whatever repository.fetchHomeInfo() emits. Its return type is written as b_2<DataProgramKlasisModel>, imported from h.a. That name says nothing, and anyone reading it has to chase the import to learn it is meant to be a reactive stream. The sibling use cases, such as GetLatestVersion, GetAbout, GetHighlight and GetAllRegions, follow the same pattern. So I am fixing them together rather than aliasing b_2 or wrapping it, either of which would keep the opaque name alive.

I am changing only the import and the declared type to io.reactivex.Observable. The body and the Void? parameter stay as they are. This compiles only if BaseUseCase declares buildUseCaseObservable with Observable and HomeRepository.fetchHomeInfo returns Observable<DataProgramKlasisModel>. Both probably change alongside this and still need a look. A test should pin down that execute with null passes the repository's emissions and errors through unchanged.